In the favourites (collection) list, once the last item is removed or the list comes back empty, old entries stay in the adapter and in tasks while "暂无收藏" is shown. Also, after the "已取消被删除的收藏" message, edit mode toggles instead of just ending. Empty results should clear the list, and edit mode should always end off.

When the list result is null or empty, the else branch only shows "暂无收藏" on loadingView and makes it visible. It never touches the adapter or tasks, so tasks keeps its previous value. That stale data can still drive later actions, such as selecting or deleting in edit mode, and may stay behind the loading view. I'll set tasks to a new empty ArrayList, pass it to adapter.setDatas, and call notifyDataSetChanged. This mirrors how the non-empty branch updates the adapter. Passing the same list object keeps tasks and the adapter's data in step.

In showEmptyState, toggleEditMode() is called unconditionally. If edit mode is already off, this turns it on just before the reload. A test should reach that path with edit mode off and with it on, and check that it ends off in both cases. I'll guard the call with the editMode flag rather than add a separate setter. A second test should give an empty result after a non-empty one and check that the adapter and tasks are both empty.